Clean up the local variable handling in AuthenticationFilter.doFilter. At present the callback handler is declared with the generic callback-handler interface, so every call that sets the security domain, the HID admin group and the allowed group suffix needs an explicit cast back to OpenIDCallbackHandler. The variable is also set to null twice, and the HTTP method is read by re-casting the original request even though a typed reference to it already exists. The goal is code that is easier to read and maintain, with no change in how authentication behaves.

In doFilter I declare callbackHandler as a javax CallbackHandler and set it to null. Inside the bearer-token branch I set it to null again, then assign a new OpenIDCallbackHandler built from req. After that I cast it back to OpenIDCallbackHandler three separate times to call setSecurityDomain, setHidAdminGroup and setAllowedGroupSuffix. The method also reads the HTTP method by casting the raw request to HttpServletRequest, even though req already holds that cast at the top of the method. None of this is wrong, but the casts and the repeated null assignment add noise to security-sensitive code that people need to read carefully.

The variable only ever holds an OpenIDCallbackHandler, so I can declare it with that type. That removes the three casts and means the CallbackHandler import is no longer used, so I can drop it. I could keep the interface type and assign to a local of the concrete type just for the setters, but that creates two names for the same object and gains nothing here. I also remove the second null assignment, since the variable is already null at that point and is set right after inside the try. For the HTTP method I use req.getMethod(), which gives the same value as the cast call.

What I still need to check is whether AuthCAndAuthZUtil.authenticationCheck accepts the narrower type. It probably takes a CallbackHandler, so passing the subclass should compile without a change. If callbackHandler is used later in the method, for example in cleanup, those uses need a look, but a narrower type should not break them. Behaviour does not change, so the existing tests should be enough: a bearer-token request must still reach authenticationCheck under "SamlLoginModule" with all three configured values set on the handler, and the urlToVerify key must still be the method followed by the context-free path.